On the downloaded audios screen, two per-file menu actions misbehave. Choosing "copy" or "move" hands the storage chooser every file currently listed, not just the files the user has selected, so a copy or move can touch far more files than intended. Also, when a file's menu switches the list into selection mode, the rows do not update to show their selection state; only the subtitle refreshes. The wanted outcome: copy and move act only on the selected files, and entering selection mode visibly updates every row in the list.

Today the copy and move branches of this listener call ErrorLogger.openStorageChooser with downloadsAudiosActivity.getViewModel().getCurrentItems(). That is the whole visible list, not the selection, so the chooser works on every listed file. The two branches differ only in the boolean flag (false for copy, true for move) and the StorageSelectionLambda mode (0 or 1), and both share the same wrong source. I will switch both to the view model's getSelectedFiles(). I keep the flag, the lambda and the dismissal of the popup as they are. The fix belongs at the call site, since the chooser itself should not have to guess which files are meant. I should still check how getSelectedFiles() is filled, to be sure it reflects the adapter's current selection when the menu opens.

The selection branch sets selectionOwner.allSelected to true when it was FALSE and then calls updateSubTitle(). That refreshes only the header text, so rows bound before the mode change never redraw their selection state. I will call notifyDataSetChanged() instead, so every row rebinds in selection mode. A narrower item-range notification would do the same job, but the mode switch affects every visible row, so a full rebind is the simplest correct choice. The ordering stays as it is: the rebind is queued before toggleSelection(fileItem), so it does not show this file's new state, and the existing comment needs updating to say so.

Tests should check three things. After copy or move from a file's menu, the chooser receives exactly the selected files, even when other files are listed. Entering selection mode from the menu rebinds all rows. The clicked file still ends up toggled.